The prayer-method schema migration is hard to read and to trust. It renames Notification, creates Prayer, PrayerMethod and Country, and changes Location and Setting, but it does all of this through short members on the realm and schema objects whose meaning is unclear. One comment even suggests Location only links to Country when codeDark is present, when codeDark is really being dropped. I want the migration written against Realm's public, documented schema and transaction API, with comments that say what actually happens, so future schema changes can be reviewed with confidence.

Today `migrate` works through `realm.m` with calls like `j`, `c` and `d`, then `b` and `h` on the returned schemas, and `rollback` calls `realm.h` with a `SetPrayerMethodAutoCallback`. From the arguments I can tell what each one does. `j` takes an old and a new class name, so it renames. `c` returns a fresh schema that `addField` chains onto, so it creates. `d` can return null and is checked with `Intrinsics.checkNotNull`, so it looks up. `b` takes a field name and a schema, so it adds a link. `h` takes a field name on an existing type, and it is the misleading one. The comment on Location treats `h("codeDark")` as a guard for whether codeDark exists. It is actually the call that drops the field.

The root problem is that none of these names say what they do, and the wrong comment shows how easily they get misread. The sibling migrations (location, prayer athan, prayer notification, English numbers) have the same problem. The Country entity is also moving onto `RealmObject` with a `@RealmField("method")` mapping. So I'm going to express the migration directly in public Realm terms: `getSchema().rename`, `create`, `get`, `removeField`, `addRealmObjectField`, and `executeTransaction` for the rollback. I could add wrapper helpers with friendlier names, but that just adds one more layer to keep honest. The public API is already self-describing and is what Realm documents for `DynamicRealm` migrations.

The behaviour must stay identical. The rename has to happen before the new types are created, and PrayerMethod has to exist before Country links to it. The Setting chain keeps its nesting: prayerFajrAngle, then prayerIshaAngle, then the prayerMethod link. The null checks on each chained result stay as they are. The `checkNotNull` calls after the PrayerMethod and Country lookups still guard against a missing type. One edge case is that `removeField` probably throws when the field is absent rather than returning null. That means the `locationCodeDark != null` branch is not really a presence test, so I'll rewrite that comment to say Location drops codeDark and links to Country instead. The `method` field name on Country has to keep matching the `@RealmField("method")` mapping on the entity.

Alongside this, the other migration classes get the same treatment. The location migration also swaps its low-level table clearing for `realm.delete` and `deleteAllFromRealm`. The callbacks passed to `executeTransaction` probably still need a look to confirm they implement the public transaction interface.

A test should run this migration on a dynamic realm that has Notification, Location with codeDark, and Setting. It should then assert four things. CategoryNotification exists and Notification does not. Prayer, PrayerMethod and Country have their primary keys and required fields. Country.method and Setting.prayerMethod link to PrayerMethod. Location has a country link and no codeDark. A second test should run rollback and check that the stored setting ends up with automatic prayer method enabled.